When a feature configuration isn't available, the account helper crashes. Asking for the account order fails with a null dereference if no accounts configuration is loaded, and building the Reg D transfer-limit text does the same when the transfer configuration is absent. Missing config should degrade gracefully: an empty account order, and Reg D counts that fall back to the per-account transfer values.

Right now getAccountOrder calls getOrder straight on whatever FeatureConfigLookup.getFeatureConfig returns for AccountsConfiguration. The Reg D text path also calls shouldUseTotalTransferCountForRegD on the TransferConfiguration result without checking it. Since the lookup can apparently return null when a config isn't present, both places throw. The fix belongs at the call sites. Changing the lookup to never return null would affect every other caller, and I'd need to check how those treat null first. For the order, an empty ArrayList is the natural "no preference" value. I assume callers can handle an empty list, but that still needs a check. For Reg D, a missing config should behave as if the flag were false, so the code uses getMaxTransferCount and getHostTransferCount. A null-guarded conjunction inside each ternary does this without changing the threshold comparison that follows.

Tests should cover three cases. getAccountOrder should return an empty list when the lookup yields null. The Reg D text should still report the limit reached based on the host transfer counts when the transfer config is missing. With a config present, the existing flag behaviour should stay the same.